The vouchers screen requests its coupon list from a literal "/User/allCoupon" path, like many other user, order and city screens that each hard-code their own endpoint strings. Endpoint paths should come from one shared place so they stay consistent and can be changed once.

Right now getAllVouchers in MyVouchersActivity puts the page number under "p" and calls ApiAsyncTask.getObject with the string "/User/allCoupon". The same pattern appears across the comments, password, phone, order detail, order list, find-password and city-setting code. Each literal is a copy of a server route. A renamed route means searching the whole app, and one typo breaks a single screen without any warning. I want every call to reference a named constant held in the existing http package next to ApiAsyncTask, so here it becomes HttpConstants.VOUCHERS. I'm not adding a new helper method per endpoint, because the callers already go through getObject and pass the path to it as an argument.

The constant must carry exactly "/User/allCoupon", or the voucher list will hit the wrong route. The class needs an import, and the loading message, isShow flag and params stay as they are. The shared constants class probably needs these entries added or checked. A test should pin each constant to its old literal.